The pairing card on the TV shows the address the admin phone should connect to, but it is worked out once, when the activity starts. If the TV boots before its Wi-Fi is up, the card keeps saying it is waiting for a network even after the network connects. If the network later changes or drops, the card keeps showing an address that no longer works. The only fix today is to restart the app. The card should follow the network as it connects, changes or goes away, so that pairing works on a TV that has just been switched on.

Right now onCreate calls lanHostAddress() a single time and stores the result in a plain local that the composition reads. lanHostAddress walks NetworkInterface for every interface that is up and not loopback. Nothing reads it again later, so the pairing card is fixed to whatever the machine had at launch. I want host to be Compose state that updates when a ConnectivityManager.NetworkCallback reports onLinkPropertiesChanged or onLost. The callbacks may run off the main thread, so each update goes through runOnUiThread. I register the callback with a plain NetworkRequest and unregister it in onDestroy, next to stopping the advertiser and the server, so the activity doesn't leak.

While I'm here I'm moving lanHostAddress to read the link addresses of connectivity.activeNetwork instead of enumerating NetworkInterface. Then the address always comes from the same source the callbacks describe, and the tests can control it: Robolectric's shadow ConnectivityManager lets a test set link properties, but it can't fake host interfaces. The existing filtering stays: drop loopback and link-local addresses, prefer IPv4, strip any scope suffix. If there is no active network or no link properties, the result is null, which gives the "Menunggu koneksi jaringan" state. Re-reading the active network from inside the callback also handles the case where a non-active network is the one reporting.

For the tests I need a helper that sets the active network's link properties, or clears them, and fires the registered callbacks. The starting-screen test should check for the full address plus port, not just ":port". The image test also needs an address. A new test should walk from waiting, to one address, to a different address, back to waiting, all in one activity. The AppRunner should feed in the machine's own IPv4 address, since Robolectric's network has none.